Several database-backed unit tests open in-memory SQLite databases and never close them. Every run therefore leaks a database, and with it native handles and possibly leak warnings from the test environment. The ActivityMapperTest round-trip helper and its older-install upgrade test should release their databases when done, whether the test passes or fails, so the suite stays clean.

In ActivityMapperTest, roundTrip creates a database with SQLiteDatabase.create(null), builds the actinst table, inserts the mapped row and reads it back inside a cursor's use block. The return statement sits inside that block, and nothing ever closes the database. diaryOfAnOlderInstallTakesTheSameRowsAfterTheUpgrades opens its own database the same way and does not close it either. An assertion failure midway would also skip any close placed at the end, so a trailing db.close() is not enough.

Since SQLiteDatabase is Closeable, I'll wrap each body in SQLiteDatabase.create(null).use { db -> … } and make both into expression functions. For roundTrip the non-local return has to become the cursor block's last expression, so the mapped Activity flows out through both use blocks. The test function then probably returns whatever its last expression yields. That is harmless for a JUnit method only if the return type stays Unit, so I'll check that the final statement really is Unit. Sibling tests get the same cleanup, with use blocks or an @After close on shared fields. What the tests assert stays the same.